The content database's query callable does not compile against real DAO classes. It reaches the database by casting its target to unrelated library types, such as paging, fragment, coroutine-recursion and Play-services classes. It also pulls cursor helpers from libraries that have nothing to do with Room. On top of that, it carries insert and query branches that belong to the observation database's sync and operation DAOs. I want this callable to work with the project's own character, current-version, sources and species DAOs, and to keep only the content-database branches. Right now the code is fragile and the two databases are tangled together.

Today `call()` switches on an id. Ids 0 to 8 do the observation side's work: a `Sync` insert, the various operation inserts under `OperationDao_Impl`, an insert that returns the new row id, and a single-row `sync_id` lookup. Ids 9 and up serve the content database. For each of those branches the DAO object `obj` is cast to a type whose connection to a DAO is unclear. `HintHandler.state`, `Pager.flow`, `DeepRecursiveFunction.block`, `zzs.zza` and `Fragment$7.this$0` are each cast to `RoomDatabase`. The relationship fetch for characters is called on a `DeepRecursiveFunction`. Cursor opening and column lookup go through `androidx.core.os.BundleKt` and `androidx.tracing.Trace`, which makes little sense for Room work.

The root problem is that nothing ties these casts to the DAOs that actually construct the callable. `StrapiDb_Impl` still declares its DAO fields with those same odd types. So the fix has to land in both places at once. That file's fields become `CharacterDao_Impl`, `CurrentVersionDao_Impl`, `SourcesImprintDao_Impl`, `SourcesTranslationsDao_Impl` and `SpeciesDao_Impl`. Here, each branch reads `__db` straight from the matching DAO. `SpeciesDao_Impl.countSpecies` already builds `SyncDao_Impl$3(this, 13, query)`, so the default branch of the single-Integer path has to cast to `SpeciesDao_Impl`.

One option is to keep ids 0 to 8 and simply fix their types. I'd rather drop them from this class. They serve a different database, and the observation side can carry its own callable. Keeping them here would force this content-side file to know about `Sync`, `OperationDao_Impl` and every operation entity. Anything that still creates this class with an id from 0 to 8 needs a look, because those branches are gone. I'll leave a comment stating that those ids belong to the observation database. For the cursor helpers, I'll point the imports at the project's own `BundleKt` and `Trace` in the utils package. That keeps the call shapes unchanged, `query(db, q, bool)` and `getColumnIndexOrThrow`. The alternative would be rewriting every branch against `DBUtil` and `CursorUtil`, which is a bigger change. I'll also switch `LongSparseArray` to its no-argument constructor; the `null`-argument form is unclear.

The behaviour of the remaining branches must not drift. Id 9 opens its cursor with `true` and the others with `false`, and that stays. Id 9 still fills the sparse array in a first pass, rewinds with `moveToPosition(-1)`, fetches the related character values, and then builds a list presized to the row count. The `RoomSQLiteQuery` branches release the query in their `finally` blocks. The `SupportSQLiteQuery` default branch has no release, so it only closes the cursor. The single-Integer default returns null when there is no first row or when column 0 is NULL.

The wider set of changes involves more than this file. The DAO classes named above need to expose a public `__db`, and `CharacterDao_Impl` must provide `__fetchRelationshipcharacterValueAsberlinMfnNaturblickRoomCharacterValue`. The utility `BundleKt` and `Trace` must offer the same signatures this file uses. `StrapiDb_Impl` gets matching field types and a proper open-helper configuration. Other DAO files, such as `PortraitDao_Impl`, are being moved off the same stray helpers.

Tests should cover the following. A species count through `SpeciesDao_Impl` returns null for an empty result and the integer otherwise. Id 10 returns a single Integer from the current-version DAO's database. Id 9 returns one `CharacterWithValues` per row, with its values attached. Ids 11 and 12 map their columns into `SourcesImprint` and `SourcesTranslations` lists. After each call, every cursor is closed and every `RoomSQLiteQuery` is released.